ServiceExtensionOrderConfirmationActivity declares its Hilt entry point without naming its superclass and extends the generic BaseActivity directly. Other activities are being moved to the explicit-base form. This screen should follow the same Hilt setup so the project's activities use one consistent pattern.

Right now ServiceExtensionOrderConfirmationActivity carries a bare @AndroidEntryPoint and extends BaseActivity, parameterised with its binding and ServiceExtensionOrderConfirmationViewModel. Across the app, activities like MainActivity, LoginActivity, DanaPaymentActivity and AcRequestOrderActivity are moving to the other Hilt form. In that form the annotation names BaseActivity as its value, and the class extends the generated Hilt_ServiceExtensionOrderConfirmationActivity, keeping the same two type arguments in the same order. I'm doing the same here so this screen matches. The generated Hilt_ class sits between the activity and BaseActivity, and it carries the generics through.

Only the annotation and the supertype change. The vm delegate from viewModels(), the lazy binding cast from viewDataBinding, and the @Inject fields stay as they are. BaseActivity is already imported here, so the short name works in the annotation. Some other files use the fully qualified name because more than one BaseActivity exists. I still need to check that this import points to the intended base. A compile that generates Hilt_ServiceExtensionOrderConfirmationActivity, plus launching the screen with its injected fields set, is the check that matters.